The permission screen's storage-granted flag doesn't follow the boolean "is…" naming used elsewhere, such as the adapters' edit-mode flag. Callers should read and write it under the conventional name so the flags read consistently. The existing name has to keep working so other code isn't broken.

Right now `PermissionTask` sets `activity.storageGranted = true` in two places. The first is when READ_MEDIA_IMAGES is already granted on Tiramisu and later. The second is when READ_EXTERNAL_STORAGE is granted on older versions. It also reads the same flag in the fallback branch to decide whether to go ahead with the interstitial ad flow. `PermissionActivity` is getting an `isStorageGranted` property that delegates to `storageGranted`. Its setter carries a JvmName so the Java-visible setter name is predictable, the same pattern `isEditMode` uses in `MyDesignAdapter`. So in this file I only need to switch the three uses over to `isStorageGranted`.

I'm keeping `storageGranted` as the backing field rather than renaming it outright. That way any other reader, including code I still need to check, keeps compiling, and both names share one value with no risk of drift. The behaviour must stay the same. Granting either permission marks storage as granted and disables `imvCover`. The fallback branch still gates on the flag. A test should set the flag through one name, read it through the other, and check that the ad/MainActivity path runs only when the flag is true.